The frost arrow entity class is hard to read. Several statements spell out full package paths inline: the block registry holder in four places, plus the Forge event factory and block snapshot helpers inside an already long placement condition. The frosted-ice placement check is especially hard to scan and review as a result. I want the class tidied so these references read as plain short names, in line with the rest of the file's imports. Gameplay must not change: particles, which water freezes, the Forge placement event, and the melt tick scheduling all behave exactly as today.

Right now FrostArrow imports most of what it uses, but it writes net.minecraft.world.level.block.Blocks out in full every time. That happens in the particle spawn (the BlockParticleOption built from Blocks.f_152499_), in createFrostedBlocks for the frosted-ice state (Blocks.f_50449_), in the water check against Blocks.f_49990_, and again when scheduling the tick. The long if condition in createFrostedBlocks also inlines net.minecraftforge.event.ForgeEventFactory.onBlockPlace and net.minecraftforge.common.util.BlockSnapshot.create. None of these names clash with anything else imported in the file, so the full paths only add noise. They push the one line that decides whether water freezes far past a readable width.

The fix is to import Blocks, BlockSnapshot and ForgeEventFactory and use their simple names at every call site. I'm choosing imports over wrapping the long condition across several lines or pulling parts of it into local variables. Splitting the && chain into locals would risk changing the short-circuit order, and the comment above it relies on that order. It says onBlockPlace is posted only for positions that pass every earlier test, and placement proceeds only when it returns false. Keeping the expression as one chain, with the same operands in the same order, keeps that guarantee intact. I also leave the condition's logic alone, including the state comparison and the isFull test. This is a readability pass, not a behavior change. Anything questionable in that condition deserves its own look rather than getting folded in here.

For edge cases, I need to confirm that no other class named Blocks is already imported or declared in this file. The import list I'm extending pulls in FrostedIceBlock, LiquidBlock and BlockState from the same block package, but nothing called Blocks. The new import slots in alphabetically before FrostedIceBlock, and the two Forge imports go after CollisionContext and before the existing SpawnEntity import. Every field and method reference stays exactly the same: f_152499_, f_50449_, f_49990_, the Mth.m_216271_ call with bounds 60 and 120, and the Math.min(16, radius) cap. So bytecode-level behavior should be identical.

The same tidy-up is worth doing in the sibling arrow classes at the same time. ParcelArrow.getMatchingItem and two helpers in ParcelArrowItem use block-bodied lambdas that only return a single expression. The filters match non-empty compound tags or ItemStack.m_150942_ equality, and the weight sum multiplies weight by count. Those can become expression lambdas with the same predicates and ordering, so findFirst and sum give the same results. I won't touch anything else in those files.

Since this is meant to be a no-op, a test should pin down behavior rather than structure. A frost arrow landing by still source water with air above should still turn only full water blocks into frosted ice within the capped radius. It should still post a placement event that can cancel the freeze, and should still schedule a frosted-ice tick within the 60 to 120 range. The frost particles should still appear while the arrow flies. For the parcel classes, the tests should check that empty tags are skipped, that stacks of Items.f_151058_ never merge, and that the weight sum stays the same.